In the basket, a product row gives no sign that a cart promotion covers it. The cart already reports which product promotions consume which entries, but none of it appears on screen. Each basket item should list the promotions that take it, each as a row the shopper can tap to open that promotion's gifts, so they can see and pick what they qualify for.

BasketProductCell is a singleton Cell that binds each entry into item_basket. Today it wires the content click to ProductAction.OnItemClick, handles the delete spotlight, and never reads the cart's potentialProductPromotions. The cell only receives the entry, and the entry probably doesn't carry its promotions. The promotions live on the Cart, and each one lists consumedEntries by orderEntryNumber. I could change every entry into a wrapper that holds its promotions, but that would change what the adapter submits and what belongsTo checks. Because the cell is an object, a simpler route is a promotions property on it. BasketActivity.onCartChanged sets that property from cart.potentialProductPromotions, falling back to an empty list when the field is null, before it calls submitList. That way rebinding always sees the current cart.

For each entry I set a fresh BasketItemPromotionAdapter on cartdetailPromotionRecyclerView and pass it the same listener, so a tap on a promotion goes through the usual action path. I filter the promotions to those where any consumed entry has an orderEntryNumber equal to item.entryNumber. A null consumedEntries list or a null element counts as no match. A test should sign in, add a product that a promotion covers, open the basket, and check that the promotion row appears under that entry. It should also check that tapping the row opens the gift selection.